The result summary screen in the teacher section fetches obtained marks using the teacher's user id where the selected exam belongs, so it shows the wrong results or none. Its progress indicator also never goes away once the request finishes. Marks should load for the chosen exam, and the spinner should clear when loading ends.

In ResultSummaryFragment the request builder passes userId as the first argument of GetObtainMarkParam, followed by the formatted class and section. That first slot is probably meant to be the exam id. The screen already tracks selectedExamId, so the marks come back for the wrong key. I'll pass selectedExamId instead. I still need to check GetObtainMarkParam's field order to confirm which slot is the exam and that the types match.

The fragment calls showProgress() before observing viewModel.getObtainMarks, but the observer never hides it. I'll call hideProgress() whenever the resource status is anything other than Resource.Status.LOADING. That way both success and error clear the spinner, including a null or empty result that leaves the no-data view up. Doing this at the top of the observer is better than hiding it only in the non-empty branch. A test should check that the request carries the selected exam id and that progress is hidden on success, on error and on empty data.